When two pre-invoices are saved at the same moment for the same company and branch, both can receive the same order number in EST_PED_VD. This leads to duplicate orders or failed inserts. Order numbers must stay unique under concurrent saves.

The insert batch in PreFaturaDao sets @CD_EMP and @CD_FILIAL. It then computes @CD_PED as MAX(CD_PED) + 1 from EST_PED_VD for that company and branch, falling back to 1, and inserts the new row. The read takes only shared locks, which are released right away. So two sessions can both read the same maximum before either inserts, and both end up with the same number. That is a classic read-then-write race. The fix is to make the MAX read hold a lock that blocks other update-lock readers of the same range until the transaction ends.

I add UPDLOCK and HOLDLOCK table hints to that SELECT. UPDLOCK makes a second session wait instead of reading the same maximum. HOLDLOCK keeps serializable range locks, so no new row can appear in the range before our insert. I could move numbering to an identity or sequence, but that would change the schema and key semantics. The hints keep the current numbering per company and branch.

This only works if the SET and the INSERT run inside one transaction. I still need to check how this method handles connections and autocommit. Range locking with many writers can raise deadlocks or waits, and that is acceptable here. A test should run two concurrent saves for the same CD_EMP and CD_FILIAL and confirm they get distinct, consecutive CD_PED values.